The login screen's blur handling reads a blur alpha value through a field with an unclear, meaningless name, both when it logs its diagnostic string and when it decides the stroke alpha. That field is now exposed under a readable name, so these reads should use it. The blur alpha logged and the stroke alpha logic should stay the same.

The presenter reads the float from the object returned by vTalraLinView.OooO0o() in two places. It appends it to the StringBuffer as "blurAlpha = …". It also uses it as f in the branch taken when z is true. There, a negative value counts as 1.0. When Oooo0 is 1 the stroke alpha is capped at 1.0, and otherwise it is 1.0. Both reads go through the field OooO0Oo. That field now goes by ratio, so the old name no longer resolves and these two references have to follow it. I change only the field name at each site. I do not add a getter or touch the clamping logic, because the value and its meaning are unchanged.

Other files that read the same field probably need the same rename, so I'll search for remaining uses of OooO0Oo on that type. I must not confuse them with unrelated members of the same name, such as VButton's text-colour method. The negative and above-1.0 cases keep their current handling. A test should check that the logged blurAlpha and the stroke alpha computed from a negative value, 0.4 and 1.5 stay the same as before.